SwitchConsumerN's dispatch still casts the stored callback to UnitRelayReference or SearchErrorHandler in a few branches. That ties this callbacks package to calendar listener and favorite-repo classes it has no other use for. It should call the callback generically, with unchanged runtime behaviour.

SwitchConsumerN holds a Function1 and switches on an index to decide how to invoke it with the incoming value. Most branches cast to ResultHandler, but case 1 casts to UnitRelayReference and cases 6 and 7 cast to SearchErrorHandler. Those casts add nothing that Function1.invoke does not already provide, and they force imports from app.calendar.listeners and app.repo.favorite. If those classes move or get split up, this consumer breaks for no real reason. A mismatched instance would also throw ClassCastException where a plain invoke would just run the callback.

I'm calling function1.invoke(value) directly in those three branches and dropping the two imports. I'm leaving the ResultHandler casts alone for now, since ResultHandler shares this callbacks area. The other changed files probably drop whatever still depends on these types here, and that needs a look. A test should construct the consumer for indices 1, 6 and 7 with a plain Function1 lambda and check that accept forwards the value once. It should also check that other indices still dispatch as before.